The Slim editor crashes or misbehaves when Apply is pressed before any thumb has moved, or when a thumb sits at either end of the range bar. Dragging the width slider to its maximum on a narrow middle strip can also crash it. Users should be able to apply with the thumbs anywhere: every strip keeps at least one column and the preview never collapses to zero width. The Tall editor should also tolerate Apply with untouched thumbs.

In `MakeSlimActivity`, `onCreate` sets the range maximum to the original width, but it never sets `rightCut`. Until the user drags, `rightCut` probably keeps its default, not the right edge. The apply handler notes that it needs 0 < leftCut < rightCut < original width, because otherwise `createBitmap` throws on a zero or negative strip. Nothing enforces that, so a thumb pushed to 0 or to the far end, or an untouched bar, breaks it. `onProgressChanged` builds the new width as `middle.getWidth() - progress / 2` with no lower bound, so a narrow middle strip goes to zero or below.

Rejecting the input would leave users stuck, so I clamp instead. I start `rightCut` at the full width, then clamp `leftCut` into [1, width-2] and `rightCut` into [leftCut+1, width-1]. That way the top, middle and bottom strips each keep one column. The slider width gets `Math.max(1, …)`. The test should pin two things. Apply with no thumb moved should give a middle of width-2. A right thumb dragged near the left, then Apply with progress 100, should give width 1. The Tall editor probably needs the same check, and its test should press Apply before dragging.